The person sub-object creators, such as the one for Organizations, read two fields with unclear names: the set of present field ids and the nested metadata object. Give those fields readable names so the serialization code shows what it writes and why.

Right now the Organizations writer gets the set of present ids from organizations.zzbim. It writes each field only when that set contains its id. Field 8 is the nested metadata parcelable, and it comes from organizations.zzbiX. The same two names appear in the Taglines, Events, Genders, Urls, Nicknames, Memberships, Images and Birthdays creators. The names say nothing about their purpose, so a reader has to infer it from how they are used. I'll rename them to mPresentFields and mMetadata. Every creator that touches them has to change in the same step, or the build breaks. The same goes for comments that name the old field, like the ones in the Birthdays and Images creators. I'm leaving the other cryptic fields, such as zzbjR, alone to keep the change narrow.

Nothing about behaviour should change. The ids, the ordering, the flags handed to the nested metadata and the header begin/finish pairing all stay as they are. The fields themselves are declared elsewhere, probably on DefaultPersonImpl's inner classes. They need the same rename, and so does any reading code that fills them. A round-trip parcel test per type should pin this down. It should check that absent ids stay absent and that metadata survives.